Several identifiers in the geometry code are misspelled or carry names that say nothing about what they hold. The public method for the section across the axis at a vertex is spelled "getTranservalAxis". RelativePosition.setZPosition takes a bare boolean named "a". Nearby code has similar names that mislead or repeat a type name. The wanted outcome is correct, self-describing names with no change in behaviour, so that callers and readers can find and understand these APIs without guessing.

In RelativePosition, the pole-sign logic asks the axis for its transversal section, at index 1 near one pole and at v - 1 near the other. It calls Axis.getTranservalAxis, which has two public overloads: one by vertex index and one by nearest point. Both carry the misspelling. Axis also uses it when it builds septa and in one case of its polygon switch. I'm renaming both overloads to getTransversalAxis. A rename with no deprecated alias is fine here. Every caller has to move together anyway, and an alias would keep the wrong name around. Any remaining callers outside these files still need a search before I'm done.

setZPosition(boolean a) flips norm.z, rel.z and t when the flag is false. It then sets b from the sign of norm.y: to |t| or 2π − |t| when norm.y >= 0, otherwise to π − |t| or π + |t|. Finally it sets l = b × radius. The Javadoc already describes the two branches as true and false, so I'm naming the parameter "positive". The arithmetic stays exactly the same.

While I'm at it I'm also cleaning up local names elsewhere. In Boundary, a single ShapeFilter is named "shapeFilters", the nearest-axis pick is new_RP/Relative_X, and a signal statistic is named "widthStat". In ShapeFilter.cutOff the running maximum is named "area". These are pure renames. A test should confirm that getTransversalAxis(i) still returns the two-point polyline from (x1[i], y1[i]) to (x2[i], y2[i]), and that setZPosition(true/false) gives the same b and l as before in both norm.y branches.